The label-live explore screen still reaches the backend through the old networking and preferences entry points. That means the getApiService helper, ApiRequests, UserPrefs, and service methods named getLiveList and requestAreaCode. Other screens are being moved onto the shared ApiManager/ApiParams/SharedPrefsUtil stack, and this file should follow. It should load paged room lists for a label and fetch recommended labels through the same service and parameter builders the rest of the app uses. Paging, parameters and downstream state handling must stay unchanged, so the explore screen keeps working while the old helpers are retired.

Right now requestLabelList builds its query with ApiRequests.requestRoomList and sends it through getApiService().getLiveList. The query has empty strings, "0", a page size of 20, the computed currentIndex and the label id. currentIndex is 1 on an initial load and otherwise the stored labelLiveState.pageIndex plus one. requestRecommendLabels calls getApiService().requestAreaCode with UserPrefs' uidAndToken[1] and the flag. That name is misleading, because the result is mapped as List<LiveLabel>, not area codes.

The rest of the codebase is standardising on ApiManager.getInstance().apiService, ApiParams and SharedPrefsUtil. Related screens make the same swap, for example the Firebase token upload and the personal info activity. I'll do the same here. The call sites become getRoomPageList with ApiParams.requestRoomList, and getRecommendLabelList with SharedPrefsUtil's uidAndToken[1].

I'm not adding a local wrapper that mimics getApiService. The point is to remove that indirection so there is one access path. I keep the argument lists identical so that only the plumbing changes. The mapping, subscribeOnIO/observeOnStore and the subscribers stay as they are.

I still need to confirm a few things. getRoomPageList and getRecommendLabelList should return the same wrapped result types as the old methods, so that ApiResultDataMapper<LiveListPageBean> and ApiResultDataMapper<List<LiveLabel>> still fit. ApiParams.requestRoomList should take the same seven arguments in the same order. SharedPrefsUtil.uidAndToken should keep the token at index 1.

A test should check two calls. The label list request should send page 1 on initial load and pageIndex+1 otherwise, with size 20 and the label id. The recommend-labels request should carry the stored token and the given flag.